Several layouts and toolbars look up the same palette colors, such as grey white 1000, grey black 1000, grey 600 and grey 800, every time they are built, and each lookup yields a fresh color value. Repeated lookups of the same color should reuse one value so that building these views wastes less work.

In UgcCardViewLayout the card background comes from AndroidResource.color(R.color.qu_grey_white_1000) and is handed to Evaluators.createExpression for CARD_BACKGROUND_COLOR. The same call pattern appears in ThanksLayout, the toolbar builders in PhotoGalleryController, TaskSetModel and DetailsToolbarFactory, and the video and upload view models. Each call probably builds a new ColorValue for a resource id that never changes, so the same color object is created over and over during binding. I plan to route these lookups through AndroidResource.cachedColor, which I am adding as a variant of color that keeps results by resource id. I am not changing color itself, because other callers may depend on getting a fresh value each time.

The cache has to stay correct when the theme or configuration changes. If a ColorValue resolves its integer lazily against a Context, caching only the wrapper is harmless. That still needs a look before I rely on it. Every call site that uses these colors should switch over together so none is left behind. A test should check that cachedColor returns the same instance when called twice with one id and different instances for different ids.